Move SalesPromoSchedule and the other domain models off the in-house core.Checks helper and onto the Kotlin runtime's standard null checks and equality. The codebase then has one consistent way to guard parameters, with constructor, equals and parcel-writing behaviour unchanged.

Today SalesPromoSchedule guards its constructor's value argument and writeToParcel's dest argument with Checks.notNull. Its equals compares value through Checks.nullSafeEquals after comparing id and promoId directly. Sibling models use the same helper under different method names, and some call Checks.checkNotNullParameter and Checks.areEqual instead. So the code spells one concept several ways. I'm standardising on kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces the null guards and areEqual replaces the null-safe comparison, across every file that still imports core.Checks. I'm not rewriting these as plain Objects.equals or hand-written null throws, because matching the pattern already present elsewhere keeps the migration mechanical.

I want the semantics kept. A null value or dest should still fail fast with the parameter name attached, though the exception type may differ from what Checks threw. That needs a look. Equality should stay null-tolerant. Tests should show that a null value is rejected in the constructor and that equal fields give equal instances. Whether the Checks class can then be deleted still needs checking.